The boss charge-cue helper in the client effects code has entry points with meaningless names like do_, do__2, do__3 and do__4. The sound fields it uses have names that look like Java keywords. Callers in the effects manager can't tell what each call does. These should get descriptive names so the frame loop and reset path read clearly, with no change in behaviour.

The class l11I keeps per-boss state and a static enabled flag. do_ runs every client tick: it clears state when there is no level or player, and it plays two sounds at the boss's first-anchor drop position when the boss reaches tier 4 or higher and starts charging. do__2 reports the flag, do__3 clears states and the flag, and do__4 adds post passes when enabled. Those names hide the roles, so I'm renaming them to tick, isActive, clear and collectPasses to match neighbours like Il1ll.tick and Il1ll.reset. The sound fields I reference (Il, return_) are being renamed in lIlII to SOUND_56 and SOUND_33, so I update them here too. BossPulse's fade cue moves to SOUND_33 as well, which suggests it's the same sound.

The work is renaming only. I won't touch the readiness condition, the timing window, or the volume and pitch values. IIIlI's tick, reset, activity check and pass collection have to call the new names, or the build breaks. There is no behaviour to test beyond compiling. A quick check should confirm that the charge cue still fires once, on the transition into ready.